The splash screen and the other app screens derive from a project-specific base activity, not from the standard Android activity. This adds an indirection layer that hides what each screen really depends on. Each screen should extend the platform Activity directly and keep its current behaviour.

Splash_Activity extends unnamed.BaseActivity. It loads an interstitial ad and posts SplashTimeoutTask after 6000 ms, so its logic uses the ad and timeout classes, not the base. The same pattern holds for the other screens: MainActivity, Starting_Activity, Back_Activity, the editors, AdjustActivity and ShareNewActivity. I plan to switch each one to android.app.Activity and drop the BaseActivity import. In the editors, DialogCompat.DialogBuilder and AppAlertDialog.Builder also give way to the platform AlertDialog.Builder. Starting_Activity loses its PermissionChecker and PermissionRequester imports.

Before I remove it, I need to confirm that BaseActivity adds nothing Splash_Activity relies on. That means checking for lifecycle hooks, window flags or overridden methods that the splash code calls without defining them. The WindowManager import suggests the splash sets its own window flags, but I still need to check this. A test should launch the splash screen and confirm the ad request starts and the timeout task still moves on after 6000 ms.